Several activities share the same province/city/area loading pattern. The work is driven through a Handler that uses the bare integers 1, 2 and 3 to mean "start parsing", "parsing finished" and "parsing failed". Nothing names what each number means, so a reader has to trace the sender to understand the switch. A typo in any one activity would also silently break the address picker there. The messages should use shared, named values that say what they mean, applied the same way in every activity that uses this pattern.

In this activity, onCreate sends message 1 to mHandler. On 1, the handler starts a thread to parse the province JSON. When the option lists are filled, message 2 is sent and sets isLoaded. If parsing throws, message 3 is sent and shows a "Parse Failed" toast. The same three literals appear in MemberApplicateActivity, AddVisitClientRecordActivity, AddTrainRecordActivity and AddDemoRecordActivity, each with its own copy of the switch. The meaning lives only in the pairing between senders and cases, and some activities needed comments like "until message 2 sets isLoaded" to explain it.

I'll put named constants in JudgeUtil in the util package and use them here and in the other four activities: MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. A per-class private constant is the obvious alternative, but it would still leave five independent definitions that could drift apart. A shared holder keeps senders and receivers on one definition. The constants must be compile-time static final ints, because they are used as case labels. Their values should stay 1, 2 and 3 so behaviour does not change.

Each Handler is private to its activity, so there are no clashes across activities. I still need to check that nothing else posts to these handlers with other literal numbers. Each file that uses the constants needs the JudgeUtil import, and the comment that refers to "message 2" should probably be reworded. No behaviour should change. A check should confirm the following: opening the screen triggers parsing, isLoaded becomes true afterwards, and a parse exception still shows the toast.